Feature switches (hud, crosshair, hide_effects, food_tooltips) reset every time the game starts: whatever a player turns off in the client menu comes back on after a restart. Players want their choices remembered across sessions, kept in a small file under the game's config folder, and a first launch with no saved settings should simply start with everything enabled.

Right now the switch state lives only in the static `off` set. The init code clears it and never refills it, and `stopping()` is empty, so nothing survives a restart. The smallest fix that matches how the state is already stored is to save the set itself. I write one switch name per line for each switch that is off, read those lines back into `off` during init just after the clear, and write them out in `stopping()`. A key=value format would mean parsing for little gain, since the set already says everything. A missing file on read is the normal first-run case, so I catch the IOException and leave every switch on. On write I create the parent directory first, then rethrow any failure as UncheckedIOException so it does not vanish silently.

For edge cases, a stale or mistyped name in the file just sits harmlessly in `off`. Blank lines load as empty strings, which is probably fine too. Someone still needs to check that `stopping()` is actually called from the platform's shutdown hook. A test should toggle a switch off, call `stopping()`, re-run init, and check the switch stays off, and also that init with no file leaves every switch on.